Fragment code across the app calls base-class methods with opaque names: Ab for supplying arguments, a for error reporting, Zb for back handling, D2/y2 for permission results. This makes screens like FixedChargeEditFragment hard to read and review. These calls and overrides should use descriptive names with no change in behaviour.

In FixedChargeEditFragment the factory builds the fragment and passes either the given bundle or a fresh empty Bundle through f.Ab, so the fragment always has arguments. The error callback is an override named a(BaseResponse.CR). It checks whether the flag equals NavigationAction.NavigateToLogin and, if it does, calls Fc(this). Per its comment, the flag is still passed to k afterwards. Nothing about this logic is wrong. The problem is only that the names say nothing about what they do.

I'm renaming Ab to setArguments and the override to showError. Because a is an override, the base presenter view interface has to change in the same pass, or the @Override no longer compiles. Every implementer has to move together: LoansWizard01Fragment, ReceiveMoneyFragment, ProfileUserDetailsFragment and ProfileMainFragment. P2PSendReceiveMainFragment's a maps to handleBaseError instead, so I still need to check which interface each fragment implements. The related renames move in the same pass: Zb to shouldInterceptBack, D2/y2 to onPermissionGranted/onPermissionDenied, and openUrlInBrowser to openBrowserUrl. The one thing a test needs to pin down is that a NavigateToLogin flag still triggers Fc.